Every time an obstacle, pickup or block actor is built, the collision shapes it creates are never released. These shapes hold native memory, and the fixtures created from them keep their own copy, so each new actor leaks a little native memory. A long session that spawns many power-up, power-down and change-color obstacles keeps growing in memory until it may slow down or crash on low-memory devices. Each shape should be freed once its fixture exists, and collision behaviour should stay exactly as it is now.

In Obstacle's constructor each variant builds its body by creating CircleShape or PolygonShape objects. It assigns each one to the fixture definition's shape field (the obscurely named `a`), calls `body.a(def)` to create the fixture, and tags that fixture with `this` as user data. The shape objects then go out of scope. They wrap native Box2D shapes, so they are not reclaimed with the Java object. Box2D copies the shape into the fixture when the fixture is created, so the shape is dead weight after that call. The same pattern probably appears in PickupActor and BlockActor, and BlockActor reuses one variable name (`dot`, `sensor`) for several shapes, so each earlier instance is orphaned.

The fix is to call `dispose()` on each shape right after its fixture is created. I do it per shape and not once at the end of the constructor, because the reused local variables in BlockActor would otherwise let the earlier instances slip through. Per-shape disposal also keeps each release next to its allocation in every branch: power-up (circle plus support box), change-color, power-down (circle plus support box), and the two-circle-plus-rectangle case. The dispose must come after `body.a(...)` and never before. I also must not dispose a shape that the fixture definition still references and that is reused for another fixture. Here each fixture gets a freshly allocated shape, so that case does not arise.

Other actor classes that build fixtures probably need the same treatment and still need a look. A test should check that fixture count, shape type, radius and position on each body are unchanged after construction, so collisions behave the same. A second test should confirm that building many obstacles in a loop does not grow native memory.